Several of the mini-game classes carry misspelled or cryptic identifiers. Examples are `twods` for the wipe direction in MinGame06, `selectd` and `isInterscet` in MinGame07, `chioce*` in MinGame03, and a parameter called `Flag` on `onFlip` that says nothing about what it holds. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any game behaviour.

In MinGame06 the field `twods` records which way the next wipe has to cross. When it is 0, the finger must pass `max` moving right. When it is 1, it must pass `min` moving left. Each valid crossing takes 10 off `alphas[select]`, clamps the value at 0, and flips the field. The comment explains this, but the name itself tells the reader nothing. I'll rename it to `wipe_towards` in the declaration, the constructor initialisation, both conditions in `onFingerMove`, and the comment. The logic stays exactly as it is. The `onFlip(int Flag)` parameter also carries a direction, so I'll name it `towards` to match.

I'm keeping this a pure rename and not reworking the direction into a boolean or an enum. A type change would touch the comparisons and risk altering how the alternation works. A rename leaves the compiled behaviour the same. The same goes for the sibling classes. MinGame07 gets `selected` and `isIntersect`, and MinGame03 gets `choiceSite`, `choiceHero` and the `choice` parameter. All of those are private fields, or public methods that are probably only called inside their own class. Renaming `chioceSite` and `chioceHero` still means I should search the project for outside callers before I finish.

Changing the `onFlip` parameter name doesn't affect the override contract, because Java matches signatures by type only. Renaming it in every subclass is about consistency. There is nothing new to test. Building successfully, and checking that the wipe game still needs alternating crossings to fade an item, is enough.